Several view models, plus the push setup's switch-state request, handle network results on a background thread. Those results drive UI-facing state: loading dialogs, post publishing, image uploads, link parsing, draft saving, tips, comment lists, likes and gold totals. Updating that state off the main thread can crash, fail silently or leave the screen stale, depending on how each piece of state is published. Every one of these requests should do its network work in the background and deliver its result on the Android main thread, using the scheduling the app already treats as standard for requests.

Right now every request chain in the post publishing view model goes through RxTransformers.ioThreadTransformer() and then defaultErrorTransformer(). That covers uploadImage, subscribePublish, uploadCompressedImage, parseLink, draftSave, getTips and getVodToken. Going by its name and how it is used, ioThreadTransformer probably both subscribes and observes on an IO scheduler. If so, the subscribe callbacks run on a worker thread. Those callbacks handle upload results, publish success, draft status and the VOD token, and the doOnSubscribe blocks call things like showLoadingFromSubscribe. The same pattern shows up in PostDetailViewModel, the gold, dress and mall view models, ReportViewModel, DataCenterViewModel, GameCenterViewModel, HappeningViewModel and in PushImp.requestSwitchState.

The cause is plain: any UI state touched from these callbacks is touched from the wrong thread. Even where a LiveData or observable field tolerates that, ordering and visibility against the UI are not guaranteed. RxTransformers already provides schedulersTransformer(). I expect it to subscribe on IO and observe on AndroidSchedulers.mainThread(), and I should check its body before relying on that. Switching to it keeps the network work off the main thread and brings results back where the view model expects them. I prefer this to adding observeOn calls at each site or wrapping each callback in a post to the main handler. The shared transformer keeps every call site uniform, and the composition order with defaultErrorTransformer stays exactly as it is now.

The case that needs thought is uploadCompressedImage. It receives an ObservableEmitter and tracks a boolean[] uploaded flag, so it runs inside some outer Observable. With its upload now observed on the main thread, the emitter gets its onNext or onError from the main thread. If the outer pipeline waits synchronously for that flag while running on the main thread, delivery could stall. I need to read the caller and confirm nothing blocks the thread the result now arrives on. The same applies to the image upload flow in general: completion counting across several uploads now happens on one thread, which probably makes it simpler, but it needs a look. doOnSubscribe actions still run on the subscribing thread, so a loading dialog shown there is not affected by the observeOn change.

The change is mechanical but broad. It covers the post publishing view model, post detail with its like queue and isLikeRequestPending flag, comment loading and tips, the growth and mall view models, report, data center, game center, happening, and the push switch request in PushImp, which runs from a static context with no screen behind it. I should grep for remaining ioThreadTransformer uses. Any that update UI state should move too, and any that deliberately stay in the background should be left alone.

For tests, I would swap the Rx schedulers through RxJavaPlugins and RxAndroidPlugins hooks. That lets a test confirm each view model's callbacks run on the main scheduler while the source subscribes on IO. A focused test around uploadCompressedImage should confirm the emitter still completes once the upload succeeds, and emits an error when it fails.